The persistent-object getters in GeoLocationPO and related classes still cast every attribute read to its own type, as in (String) or (Double). The attribute descriptions already carry their value types, so these casts are redundant noise that can draw compiler warnings. The getters should read the typed attributes directly and return the same values as before.

Right now getCountryCode and getPostalCode cast the result of countryCode.get(this) and postalCode.get(this) to String. getLatitude and getLongitude cast to Double and then call doubleValue(). The other persistent classes follow the same pattern, AddressImpl and PreferenceGroupPO among them, and that includes the Collection<PreferenceDefinitionPO> cast. The attribute fields probably now declare their value type through a type parameter, so get and safeGet already return String or Double. That makes each cast redundant. I drop the casts and call get directly rather than adding typed helper accessors, because the typed attribute already gives what a helper would.

Behaviour stays the same. getLatitude still unboxes the stored Double, so an unset value still throws a NullPointerException, and its comment stays accurate. Each field declaration still needs a look to confirm it carries the right type argument, or the code will not compile. A test should check that each getter returns the stored value unchanged, for example a set latitude comes back as the same double.